On the responsible-person statistics screen, changing the filter conditions does not start again from the first page. Once 1000 or more rows are loaded, "load more" never turns off, even when the last page came back short. New filters should reload from page one, and paging should stop when the data runs out.

Right now, when new conditions arrive, the code sets projId and then calls fetchProjectsData directly. The request probably goes out with whatever page the user had reached, so the filtered results may start mid-list or be appended to stale rows. The load-more check compares mAdapter.items.size against 1000, which is the page size sent with each request. The adapter holds the whole accumulated list, so after one full page that check stays true forever, and the user can keep pulling for pages that do not exist.

I'll send the condition change through the existing first-page path, which probably resets the page index before fetching. This matches how the branch-company and occurrences fragments are being changed. For load-more, I'll base the decision on the size of the page just returned, treating a null responsible.data as 0. A test should check two things. First, a full 1000-row page followed by a shorter page turns load-more off. Second, changing conditions after paging requests page one again.